MyReturnDetailScreenConfigurator no longer lines up with the reworked configurator base and generated component builders. The screen-component factory still takes nullable parent component and module and calls the old builder setter names. It needs updating so the return-detail screen builds and opens again.

Right now createScreenComponent takes a nullable ActivityComponent and FragmentScreenModule. It passes them straight into DaggerMyReturnDetailScreenConfigurator_MyReturnDetailScreenComponent.builder() through activityComponent, fragmentScreenModule and myReturnDetailScreenModule. The base configurator probably now declares both parameters as non-null, and the component builders probably expose set-prefixed methods. If so, this override no longer matches its parent, and the old builder calls no longer resolve. I could keep the nullable parameters and add `!!` at the call sites, but that would leave the override out of step with its parent. It would also move a null failure from the caller to this spot. Declaring them non-null makes the contract explicit, so I take that route.

The route is still built as MyReturnDetailFragmentRoute(args) inside MyReturnDetailScreenModule, so args handling stays as it is. The other screen and dialog configurators need the same update to their signatures and builder calls. Each needs a look to check that its calls match its own builder's method names, because those names are not uniform across components. A test should check that the component builds from a real activity component and bundle, and that the route built from args reaches the screen.